In the course list, recycled rows carry stale state from whatever section they showed before. A row scrolled into view can appear without its video cover and play button because another row was playing in that view earlier. The "show more explanations" link works only for some rows, or opens the list for the wrong section. Toggling favourite on one row can also change the favourite state shown in the player for a different, playing section. Each row should show only its own section's state, and the player should only reflect favourite changes for the section it is actually playing.

The adapter reuses `ViewHolder` objects as the list scrolls. It remembers the playing row as `mSelectedItem`, a holder reference, alongside the row position kept in `MEApplication.get().gSelectedItemPosition` for the resume offset. When the play button is tapped, the previous `mSelectedItem` gets its `mMfsVideoMask` and `mVideoPlayBtn` made visible again. The tapped holder becomes `mSelectedItem`, and its mask and button are probably hidden while the video plays. But once that holder is recycled for another position, nothing in `getView` restores the mask and play button. A fresh section then shows up with a bare video area and no way to start it. The holder reference alone can't tell "this holder is still showing the playing section" from "this holder now shows something else."

I'll keep the id of the playing section next to the holder in a new field, `mSelectedSectionId`, starting at -1. It gets set in the play-button handler at the same spot where `mSelectedItem` is assigned. When binding, if the holder isn't `mSelectedItem`, or the bound section's id differs from `mSelectedSectionId`, I force the mask and play button visible. If both match, I leave them alone, so a row that is rebound while still playing keeps its video surface uncovered. I could instead clear `mSelectedItem` whenever its holder is rebound. But that would lose the link to the playing row during a harmless rebind of the same position, for example after `notifyDataSetChanged`. Comparing ids handles both cases. The starting value of -1 relies on no real section having that id, which seems a fair bet.

The `mShowMoreExpl` click listener is currently set only inside one branch of the section-type conditional. In the other branch a recycled view keeps whatever listener it had before. That listener captured some earlier `section`, so it launches `ExplShowListActivity` with the wrong `section_id`, or does nothing if the holder never went through the first branch. I'll move the listener so it's set unconditionally after the conditional, like `mbtnTopic`. It still captures the current `section`. I need to check that showing `mShowMoreExpl` in the other branch is intended, since its visibility probably comes from the layout or elsewhere.

The favourite handlers update the row's icon and `is_fav`, then call `player.setSectionFavStat` no matter which section the player holds. Favouriting a row that isn't playing would flip the player's favourite indicator for a different section. I'll make that call only when `mSelectedSectionId` equals this row's `section.section_id`, in both the un-favourite and favourite success paths. The failure branches only reset the icon and `is_fav`, and I'll leave them as they are. There's probably a matching path where a favourite change made inside the player flows back to the list. That deserves a look, but it's outside this adapter's binding logic.

Edge cases: the first bind before anything plays, where `mSelectedItem` is null and the id is -1, so every row shows its mask. Also a list where two positions could share a section id, which would make the id check ambiguous. The full-screen player path through `mFullScreenPlayer` should also keep working when the selected section is scrolled away and back.

A test should cover these cases. Play a row, scroll until its holder is reused for another section, and check that the mask and play button are visible there. Scroll back to the playing section on the same holder and check the surface stays uncovered. Tap "show more" on rows of both types and check each opens with its own `section_id`. Toggle favourite on a non-playing row and check that `setSectionFavStat` is not called on the player, and that it is called for the playing row.